The fans manager screen has three bugs. Opening the conversation list more than once stacks duplicate conversation list fragments in the same container. A failed page load on a dropped network leaves the page counter advanced, so the failed page gets skipped. The fans list is not reliably cleared on reset.

The method that builds the ConversationListFragment commits it with transaction.add into R.id.rong_content. Every call therefore puts one more fragment on top of the ones already there, which wastes memory and can show duplicate lists. Switching to replace keeps exactly one fragment in the container. I prefer that to looking up and removing an old instance by hand.

In the load path, when there is no network the code shows the request_check_net toast and returns without restoring currentPage. If a later load computes its page from currentPage, the page that failed is probably skipped, so on that branch I set currentPage back to page - 1. In the reset branch, the check !ListUtils.isEmpty(fans) sends an empty but non-null list to the allocation branch, which swaps in a new ArrayList. Anything still pointing at the old list, probably the adapter, would then go stale. Checking fans != null clears the existing list instead. A test should cover three things: repeated opens leave one fragment, a failed load retries the same page, and reset keeps the same list instance.